The price calculation response in GetGoodsCalcPrice types its per-seller goods amounts as plain strings. The server sends structured per-seller entries there, so they don't map into usable objects. The response should carry typed per-seller amount entries so callers can read each seller's figures.

Right now Response.sellerGoodsAmounts is a List<String>, and its getter and setter take and return List<String>. The server returns objects for each seller in that array, not strings. So when the JSON is mapped into this bean, each entry either fails or ends up as text that callers would have to parse. The sibling totals (sumGoodsCnt, sumPaymentAmount, sumReduceAmount, sumCouponsAmount, sumOriCouponsAmount) stay as strings, and I leave them alone. Other beans like AssembleBean, HomeCotentsBean and RightCategoryBean are getting the same fix: string placeholders become typed lists.

I'll change the field, getter and setter to List<SellerGoodsAmounts> and define that element type so it is Serializable like the enclosing class. Its fields still need to be checked against the real payload. Every caller of getSellerGoodsAmounts and setSellerGoodsAmounts has to be updated to the new element type. A test should parse a sample response and confirm each seller entry comes through as a populated object. It should also confirm that an empty or missing array still parses.